The base fragment's lifecycle overrides and helpers use unclear names (I(), g(), a(Bundle), r(), p()) that do not match the framework's fragment callbacks. View bindings may therefore never be released when the view is destroyed, and the code is hard to read. The helper named requestPermissions actually hides the keyboard. Lifecycle hooks should use the real callback names and helpers should be named for what they do.

Right now BaseFragment overrides I(), g() and a(Bundle) and reads the host through r() and p(). From what each body does, I() is meant to be onDestroyView (it unbinds the Unbinder and calls super), g() is onDetach, and a(Bundle) is onCreate. r() is getActivity() and p() is getContext(). If these names do not line up with the Fragment methods the framework actually calls, the unbind step, for one, probably never runs. I'll rename them to onDestroyView, onDetach and onCreate and use getActivity() and getContext() directly, keeping each body's logic. That means the null-context guard in showLoadingDialog still skips creating the dialog. The public requestPermissions() only forwards to the activity, and it should be hideKeyboard(), calling activity.hideKeyboard(). BaseActivity needs a matching method, and every caller of the old name needs a look.

This can't stop at one file. BaseDialogFragment has the same pattern: I(), g(), a(FragmentManager, String), c(Bundle), plus the manager and transaction calls. It should also implement MvpView instead of BaseUi. Subclasses such as PodcastDetailFragment and NewsSearchFragment use g(args), m(), s() and p(), and those become setArguments, getArguments, requireActivity and getContext. Tests should check that the unbinder is released on onDestroyView, that no loading dialog is created when getContext() is null, and that hideKeyboard forwards to the host activity.